After a user uploads a new avatar from the talk tab, nothing makes it the talk profile's avatar. The profile keeps the old picture, and the step that was waiting on the upload never continues. The uploaded image should become the talk avatar, the talk home should refresh, and the pending action should resume once the server accepts it.

TalkUserApi already sends user-config changes through updateTalkUserConfig at /v1/talk/user-config. It builds auth params with buildAuthParams(true), signs them, logs them, and subscribes through ApiClient. No call sets just the avatar, though, and the talk fragment's upload handler has nothing to call with the uploaded URL. I'll add a small updateAvatar(avatar, back) that reuses that endpoint and the same build, sign and log steps, with only the "avatar" param. It reports only a Boolean, because the caller needs just one answer: did it take, so reload and resume, or not. It's @JvmStatic so Java callers can use it too.

On the fragment side, requestUpload needs to dismiss the loading dialog on every path. That includes a null or empty path, where no request goes out. It should refresh the talk home and run the action only when the callback reports true. A test should check that success maps to true and that any error code maps to false. It should also check that the request carries the signed "avatar" param.